The boss friend-circle screen has several upload and paging problems. When a load-more request fails, either through a network error or a non-success response, the list never leaves its loading state, so the user cannot retry. Cancelling the camera still runs the post-capture handling. Each gallery pick or photo re-uploads files from earlier picks, because the collected list is never cleared. The captured photo's recorded name comes from the current time rather than from the file that was actually written. All four should be fixed so that paging can recover and only the current selection is uploaded under its real name.

The list request sends its result to setData when it succeeds. In onFinish it calls refreshLayout.finishRefresh only for a pull-to-refresh, and the comment there says load-more state is settled in setData. When the response is not a success, the branch falls through without touching the adapter. onError only calls super. So a failed load-more leaves mAdapter stuck in its loading footer. I'll call mAdapter.loadMoreFail() in both places, guarded by !refresh, because a refresh failure is already finished by onFinish and the adapter's load-more state has nothing to do with it. I'll also update the onFinish comment so it mentions the failure path.

onActivityResult handles requestCode 1 whatever the result code, and the comment says so outright. If the user backs out of the camera, handleCameraBack still runs. It builds an entity from getRealFilePath(u) and probably uploads whatever sits at that path, maybe an empty or stale file. Requiring resultCode == RESULT_OK is the plain fix. The Matisse branch above it is out of scope here.

mPathList is a field, and nothing resets it before entries are added. The existing comment even says earlier picks stay in it and go to getOsskey again. I could clear it once in onActivityResult, but handleCustomAlbum and handleCameraBack each build their own batch. Assigning a fresh ArrayList at the start of each one keeps every handler self-contained. It also covers mPathList being null if it is never initialized elsewhere, though that still needs a look. In handleCameraBack I'll create the list after the early return when u is null, so a missing Uri leaves the previous list alone.

The camera name comes from DateFormat.format on Calendar.getInstance(Locale.CHINA) at the moment the result arrives. That can differ from the file launchCamera created, so fileName and fileSize may describe a file that doesn't exist. The pattern uses hh, a 12-hour clock, which makes collisions worse. Since u is the Uri handed to the camera, I'll take the name from u.getLastPathSegment() and the path from u.getPath(), and move that work after the null check so nothing runs on a null Uri. This assumes u is a file Uri. If launchCamera uses a FileProvider content Uri, getPath won't point at the real file. That still needs checking against launchCamera, and getRealFilePath is kept for the upload path anyway.

Tests should cover these cases. A load-more failure, through an error or a non-success body, ends in loadMoreFail, while a refresh failure only finishes the refresh. A cancelled camera result does nothing. Two gallery picks in a row give getOsskey only the second pick's entries. The camera entity's file name matches the captured file's name.